Almost every end-to-end test opens the app the same way. It launches, casts the top activity to GuidePageActivity, finishes the tutorial and settles. The three lines are copied into each test, and each test file has to import the guide activity. I want one shared way to start as a user who has already seen the guide.

Today AppDriver has launch(), which fires the launcher intent (optionally with a VIEW uri) and opens it. The guide page is always the first screen. So MainScreenTest, PointCardJobTest, DeepLinkRouterTest, MenuScreenTest, StoreSearchTest, HomeFeedTest, PushMessageTest, SettingsPagesTest and VPointLinkTest each repeat the same three steps: launch, cast driver.top to GuidePageActivity and call finishTutorial(), then settle(). Knowledge of the guide screen is spread across every test, so if that flow changes, all of these tests have to be edited.

I'll add a launchPastGuide() method on AppDriver that runs those three steps. That way only the driver imports GuidePageActivity. I keep it as a separate method rather than adding a flag to launch(), because the guide tests themselves still need the plain launch. The new method takes no uri, since none of these callers pass one. Each test then swaps its three lines for the single call and drops its GuidePageActivity import. Behaviour has to stay the same, so the existing tests are the check: each should still reach the main screen and pass unchanged.